The composable body of the wallpaper preview screen (close button, remote preview image, dimmed bottom panel with the apply button and optional ad branding) is written against short names like j0.g_2, bc.p, cc.n and rb.m_2. Nobody can tell what a given call does without tracing it elsewhere. Sibling screens in the home and theme picker packages are moving to the real Compose, Coil and Kotlin names. This screen should read the same way, so that group pairing, remembered callbacks and the image request can be reviewed and changed with confidence. Behaviour must not change.

This class is the body lambda for the wallpaper preview. It checks the changed flags and the composer's skipping state. It then opens an outer box centred on a progress indicator and loads the preview from a URL built from the selected wallpaper's id. A remembered close callback goes on a top-end icon button. At the bottom sits a dimmed column with a caption, an apply button that fires StartLoadingAction, and AppBranding when the view model holds a native ad. Today every step goes through names whose meaning is unclear. The composer is j0.g_2, and its methods g, H, I, C, t, i, w, J, l, M, j, B, D and f carry no hint of what they do. The class extends cc.n and implements bc.p, the callback type is bc.a_2<rb.m_2>, and the return value is rb.m_2.a. The comments have to carry the whole meaning.

I'm mapping each of these onto the library names the sibling files already use. The class becomes Lambda implementing Function2, the entry point becomes invoke, and the callback becomes Function0<Unit>. The composer calls become startReplaceableGroup, endReplaceableGroup, endNode, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing, changed, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd. The composition locals come from CompositionLocalsKt and the layout pieces from BoxKt, ColumnKt, LayoutKt and ComposeUiNode. The image goes through Coil's ImageRequest.Builder, ImagePainterKt.rememberImagePainter and ImageKt.Image with ContentScale crop. The close button goes through IconButtonKt.IconButton. The model import moves from model.Wallpaper to app.model.Wallpaper. The shared composables holder is referred to as WallpaperComposables.INSTANCE, with defaultIconContent and applyWallpaperLabel as its slots. That holder and its fields have to exist under those names, so I need to check that class.

I'm doing this as a faithful rename rather than rewriting the screen in idiomatic Kotlin with Box and Column. The other screens changing alongside keep the same explicit group-by-group shape. A rewrite would also risk changing the slot table layout, and the group keys (such as -1990474327, 1376089394 and 2058660585) matter for recomposition. Some helpers stay under their current names because I have no confident mapping for them: cc.f_2.g, f0.b_2.b, x.e_2, x.o_2, e0_2, e.g_2, e.f_2, m3_2.b, s1_2.a, a2.f_2.d, the g5 helpers and z0.r_2.e. Guessing there would be worse than leaving them alone. The unused colorCompanion local can go. The column's SkippableUpdater should be obtained through f0.b_2.box rather than a raw constructor, and I'll confirm that helper wraps the composer the same way.

The main hazard is group balance. Each startReplaceableGroup must be met by exactly one endReplaceableGroup, and each node setup by one endNode. The closing run must keep its order: two group ends, a node end, four group ends, a node end, two group ends. The nativeAd branch opens a group on both paths so the single end after it always pairs up. The remembered callback must still be rebuilt only when onDismiss changed or the slot holds Composer.Companion.getEmpty(). A null selected wallpaper still yields the literal text null in the URL. Several comments still speak of H() and I(), so they need rewording to the new names.

Other files have to move in step. HomeContentBody, ThemeScreensKt and WallpaperPreviewContent are undergoing the same conversion, and WallpaperComposables, HomeKt.AppBranding, InvokeCallback and StartLoadingAction must line up with the types used here. Painter and PainterResources_androidKt are imported but probably unused, so they may need trimming.

A test should compose the screen with and without a native ad and with and without a selected wallpaper, and assert that composition completes without group-imbalance errors. It should check that the requested URL has the form root_wallpaper%2Fpreview_<id>.webp. It should verify that recomposing with the same onDismiss keeps the same close action, while a new onDismiss replaces it.